The video feed page sets itself up from the server's config flags only once, when its view is created. If a config or behaviours-config reply arrives later, or changes a flag such as the red-rain, auto-extract or reviewing setting, the page keeps showing the old layout until it is reopened. The page should follow every config reply as it arrives.

Today FastPlayVideoFragment registers with AccountManager and bvx in onCreateView, then builds its layout from the AppConfig flags at that moment. AppConfig already has addListener and removeListener for ConfigListener, but the interface has no methods, and nothing is called when the reply handlers for config and behaviours config finish parsing. So a reply that lands after the view exists, such as hby_flag, new_zdtxsy_flag or reviewing, never reaches the page. Re-reading the flags in a lifecycle hook like onResume would still miss replies that arrive while the page is on screen. The listener mechanism is already there, so I'll give ConfigListener an onConfigChanged method. AppConfig will call it at the end of both parse paths, iterating over a copy taken under the lock so that a listener can remove itself during the callback.

In the fragment, I'll register in onCreateView next to the other listeners and unregister in onDestroyView, so replies notified after that no longer reach the page. A reply whose listener copy was taken before removal can still call it. onConfigChanged re-runs initView and updateAccountInfo. initView needs a look to confirm it can run more than once without side effects such as duplicate click handlers. I also still need to check which thread the reply callbacks run on, since initView touches views. The test should serve a config with video_source_change and hby_flag s1 and see red rain, popular and recommend. It should then switch behaviours config to new_zdtxsy_flag s2 and see auto-extract replace red rain. Finally it should return reviewing 1 and see auto-extract, day draw and the checkbox hidden.